When more than one footer view is added to the wrapping RecyclerView adapter, every footer slot displays the first footer view. Each footer position should display its own footer view, in the order the footers were added.

Right now getItemViewType returns -2 for every position past the inner adapter's items. onCreateViewHolder maps -2 to footerViews.get(0). Because all footers share one view type, RecyclerView creates and recycles them as one kind, and every footer slot is built from the first footer. The header side has the same single-type pattern (-1 always maps to headerViews.get(0)), but I'm only fixing footers here.

I'll give each footer its own type: -2 minus its index among the footers. That index is the position minus mAdapter.getItemCount(), or the position itself when there is no inner adapter. onCreateViewHolder turns the type back into index -2 - viewType. I'll bounds-check it against footerViews.size() so an unexpected value falls through to the existing branches instead of throwing. The catch is that inner adapters now must avoid -2 and every lower value, not just -1 and -2, so the comment needs updating. A test should add two or three footers and check that each footer position inflates its own view, both with and without an inner adapter.